The account form's callback class leans on helper types whose names say nothing (j_2, K3_2, q_2) and on a separate device-loading task, so its behaviour is hard to follow and maintain. Case 1 should plainly make a long press on the element, labelled with the given text, show its tooltip. The link-camera case should hand the two lists of linkable locks to its view model instead of running its own loader. Email should no longer be edited through this reducer. Behaviour must stay the same for users: tooltips still appear on long press, and links still load.

Case 1 of AccountFormReducer casts p1 to j_2 and calls h with n1.i.c and an n1.a_2 built from the payload string and a q_2 that wraps the coroutine scope and a K3_2 validator. The names are unclear, but the shape matches a semantics long-click action: a label plus a handler that needs a scope and something to show. The secondary constructor takes (field, scope, validator), which fits a tooltip trigger. I will write it directly against Compose: cast p1 to SemanticsPropertyReceiver, call onLongClick with the payload as label, and in the handler launch TooltipState.show() in the target scope and return true. TooltipState is experimental Material 3, so the class needs @OptIn(ExperimentalMaterial3Api::class). The constructor's third parameter becomes TooltipState, so every caller that passes a K3_2 has to be updated to pass the tooltip state. I still need to check those call sites.

The link-camera case launches a LoadDevicesTask in viewModel.viewModelScope with the payload and dependency cast to ArrayList. I would rather the view model own that work, so I will call replaceLinks with both values as List<LinkableLock>. The casts loosen from ArrayList to List, which any ArrayList caller still satisfies. The existing comment says loading runs in viewModelScope and is cancelled when the view model is cleared. That stays true only if replaceLinks launches there, so I need to confirm it does. If it doesn't, the comment must go or be corrected. LoadDevicesTask and its import can go once nothing else uses them.

The EMAIL branch of the field-edit case copies the payload into currentAccount.email. I am dropping it because email is no longer meant to be edited through this form. Before I do, I must check AccountField and every sender of EMAIL. If the enum still has EMAIL and the `when` has no else branch, the build breaks. If there is an else branch, I need to know what it does for EMAIL.

A test should pin down a few things. A long press through the semantics action shows the tooltip and reports the event as handled. The link-camera case forwards both lists unchanged to the view model. The remaining field edits, such as birthdate and salutation, still update the state as before.